The weekly-subscription paywall fragment relies on helpers whose names reveal nothing. Purchases start with a call like `t3.g_2(context).d(...)`. The visibility helpers are imported from a bare `views` package. The premium flag is set through a Java-style setter on `PremiumPurchaseMultipleFragment`. Anyone reading or changing the "go pro" flow can't tell what these calls do without opening each one. The same naming problem affects other screens, such as the toast shown from the settings flow. Callers should use clearly named, properly packaged helpers, and the paywall's behaviour must stay exactly the same.

When the go-pro button is pressed, the fragment checks whether a weekly trial price is available. If the price isn't blank, it calls `t3.g_2(currentActivity.applicationContext).d(currentActivity, "weeklysub", "weeklytrial03")`. Otherwise it makes the same call with an empty string as the third argument, and in both cases it logs the trial price. `onPremiumObserved` calls `PremiumPurchaseMultipleFragment.setPremiumIsPurchased(true)` or `setPremiumIsPurchased(false)`. On the true path it navigates to `mainFragment` only when the current destination is `newFreeTrial`, then recreates the activity either way. `gone` and `visible` come from `views`. None of these names say what they do, and that is the whole problem.

I'm switching each call site to the renamed helpers rather than wrapping the old names in thin adapters. Adapters would leave two names for the same thing, and the unclear one would keep spreading. The purchase entry point becomes `BillingHelper(...).startSubscription(...)` from the `billing` package, imported explicitly. The view extensions move under `com.ixvolix.vault.utils`. The premium flag becomes a plain Kotlin property assignment, which probably means the companion of `PremiumPurchaseMultipleFragment` now exposes `premiumIsPurchased` as a property. I still need to confirm that before relying on it. Arguments stay identical: the same context, the same activity, "weeklysub", and either "weeklytrial03" or the empty string for the no-trial branch. The navigation guard and the unconditional `recreate()` stay as they are.

This is a rename across the project, so every other caller of the old names has to move in step, or the build breaks. The settings extension that showed "Create profile first" through `g_2.v` now uses `showToast` from `messages`, and I need to search for any remaining uses of `t3`, `views` and the old setter. For tests, I'd pin the go-pro click so that a non-blank trial price starts the subscription with "weeklysub" and "weeklytrial03", and a blank price passes an empty string. I'd also check that observing true or false leaves `premiumIsPurchased` matching the observed value, and that navigation happens only from the `newFreeTrial` destination.